When an invitation is approved or rejected with a remark, the remark goes into the request URL raw. Remarks with spaces, ampersands or other special characters break or truncate the request, and a missing remark is sent as the literal text "null". Remarks should arrive intact, and an empty remark should be sent when there is none.

The audit call in InvitationModel builds a PUT URL by concatenating the MD5-signed INVITE_AUDIT base with status, id and remark, all unencoded. status is 1 or -1 and id is an identifier, so those are probably fine raw. remark is free text from the user, though. A space, "&", "#", "=" or non-ASCII character corrupts the query, and an "&" can even inject another parameter. Java string concatenation also turns a null remark into "null".

I will encode only the remark, with Android's Uri.encode, which needs the android.net.Uri import. A null remark becomes an empty string. I am leaving status and id alone. I am also not moving the values into a body, because the server contract and the signing done by Utils.getMD5 probably expect the query string as it is now. I will update the comment above the call to match. A test should check that a remark like "a b&c=d" reaches the server intact, that null sends "remark=", and that status and id are unchanged.